In ChooseEntity, the methods that build the lists of entity models and entity classes each hold the fetched list in a throwaway local, then copy it into `result`. This is noise. The lists are wanted written straight to `result`, with no change in behaviour, so the code reads more cleanly.

Both list builders in ChooseEntity have the same shape. When a filter is present, they copy it into a new ArrayList. When it is absent, they fetch the full set and store it in a local that is used only once, `allEntityModels` from IsonUtils.getAllEntityModels or `entityTypes` from getAllEntityClasses, before putting it in `result`. These temporaries add nothing. They carry no conversion, no null check and no extra meaning. The same kind of cleanup is happening elsewhere, for example a redundant `fileInfo` alias in UnlockItem and a boxed `Integer index` in CommitMultipleConfigDialog.

I will assign each call straight to `result`. This keeps the same reference, and it keeps one thing I note but leave as it is. In the unfiltered case, the later step that puts a blank entry at index 0 probably works on the list that the call returned, not on a copy. Whether those lists can be changed and are not shared still needs a look, but that part of the behaviour is the same before and after. No caller changes. Existing tests of the combo contents, with the blank entry first, should pass unchanged.